The shared tour detail screen builds an analytics parameter map holding the tour id in onCreate, then never sends or reads it. This is leftover dead code, and it pulls in unused imports. I want it gone so the screen's setup shows only what it actually does.

In onCreate, when savedInstanceState is null, the activity fills a Map<String, String> with "tour_id" from sharedTour.getId(). The map is local and is never passed anywhere, so the block has no effect. The only analytics call is Constants.AppFirebaseAnalytics.setCurrentScreen with the screen name and null. The map probably survives from an event-logging call that was taken out. I could try to wire the params into setCurrentScreen, but that would be new tracking behaviour, not cleanup, so I am deleting the block and the HashMap and Map imports.

The same dead pattern exists in PointOfInterestDetailActivity and in MapFragment's marker click handler, so I am cleaning those up alongside this one. None of these changes alter behaviour. I have nothing new to test. I only need to confirm that the build is clean and that the screen still opens and reports its screen name.